Ad requests across the app are built from an unclearly named request type and its nested builder, so the intent of each load call is hard to read. All ad-loading code should build requests through the standard, recognizable ad request type, with ad behaviour unchanged.

In NativeAdLoader the run method builds a native ad loader, attaches the listener, and then calls the loader with a request made from z2.e_2 and its nested z2.e_2.a_2 builder. Nothing about those names tells a reader this is an ad request. The same pattern appears in the banner runnables, the shop fragment, the app-open manager, and the rewarded and interstitial holders. I want every one of them to use AdRequest and AdRequest.Builder, imported from com.google.android.gms.ads, so the code reads as plain request building.

In this file I only swap the builder and request types and add the import. The constructor call keeps its current shape: an empty builder passed straight into the request. The loader's a method must accept AdRequest, and that type still needs a check. Other files typed against z2.e_2, such as the fields in RewardedAds and InterstitialAds and an explicit import in AppOpenManager, have to move too, or the build breaks. There is no logic to pin down, so compiling cleanly and loading a native ad once are the real checks.